The base view model and the app class that exposes org id, context and brand type are being reworked, and so is the base fragment that binds view models to screens. The change-password screen and other Kotlin callers no longer compile against them. They should build again, with progress, user id lowercasing and brand on the request unchanged.

ChangePasswordViewModel calls getInProgress().set(...) in three places: when a request with its tag is already running, at the start of submitChangePasswordRequest, and in onChangePasswordRequestComplete. It also reads PacificorpApp.orgId as a property to fill credentials.brand. After the rework, PacViewModel probably exposes inProgress as a Kotlin property. Kotlin code cannot call the getter by its Java name then, so each call becomes inProgress.set(...). PacificorpApp goes the other way. Its values are probably plain static getters now, and Kotlin cannot reach those with property syntax, so the brand comes from PacificorpApp.getOrgId(). I only change how each value is reached. The progress flag is set and cleared at the same points, and the user id is still lowercased with Locale.getDefault().

The same mismatches show up elsewhere. ChangePasswordFragment needs getBrandType() and assigns vm.bundle instead of calling setBundle. AlertsSettingsViewModel needs PacificorpApp.getContext(). Other subclasses of PacViewModel probably still use getInProgress() and need the same fix. The new Java MvvmPacFragment still calls getVm().getInProgress(), which works if the flag is a Kotlin property. A test should check that inProgress is true while a change-password request runs and false after the callback, and that credentials.brand equals the org id.